The playback camera screen's view model has fallen out of step with the types it consumes. The day's recording list from the response and the stored session token may not match what the caching and encryption code expect. The view model should build and behave correctly again without crashing when either value is missing.

When a day's data arrives, the view model takes `response.data` and hands it directly to `cameraDataMap.put(dayStart, data)` and `processColorData`. Those consumers probably want a mutable `ArrayList`, while the response now probably exposes a read-only, nullable list. Copying it into a new `ArrayList` when it is present satisfies them. It also keeps the cached entry independent of the response object. A null list stays null, so the existing `isNullOrEmpty` guard still skips caching and colour processing for null or empty days. I prefer this to changing the map's value type, which would spread into every reader of the cache.

In `getPackageData`, `dataManager.getToken()` probably now returns a nullable string, but `CryptoAES.encryptAes` needs a non-null value. I fall back to an empty string with `orEmpty` rather than `!!`, so building the request package no longer throws when no token is stored. Tests should pin three things: a null token still yields a package; non-empty day data is cached with the same contents; null or empty data is neither cached nor coloured.